On the business promotions list, scrolling to the bottom can start several "load more" requests for the same page when scroll events arrive in quick succession, so the same items get fetched, and probably appended, more than once. The "loading more" footer row can also be tapped like a real list entry. Only one page request should run at a time, and the footer should not be clickable.

Right now the load-more method sends a request whenever the scroll position suggests the footer is reached and `start < tc`, where `tc` is the total count stored in `tuisBoxView`'s tag. Nothing records that a request is already running, so repeated scroll callbacks before the background thread replies each start a new thread with the same `start`. The handler hides `loadMoreView` once the reply arrives, but nothing stops a second request while the first is still out. I'll add a `loadingMore` boolean field. The guard becomes `start < tc && !loadingMore`, and I set the flag just before showing the footer and starting the thread. I clear it at the top of `handleMessage`, next to the footer hide that already runs "whatever the result", so failures and empty replies release the flag too. Otherwise the list could get stuck with no way to load more. Both the flag and the handler run on the main thread, so a plain field is enough.

I also add the footer with `isSelectable` false, so tapping the loading row no longer behaves like an item click. A test should fire several scroll events to the end before the reply comes back and check that only one request starts. After an error reply, another scroll should start a new load.